The app cannot be built against a current Android SDK and support library, so it cannot be launched in a JVM test environment. We want the splash screen to start as Android would start it, and its later screens to open and be checked automatically.

In this splash activity, the download popup is placed with popWin.showAtLocation(findViewById(R.id.logo), Gravity.CENTER, 0, 0). Against a newer SDK, findViewById is probably generic. If so, its result could match more than one showAtLocation overload, and the call would no longer compile cleanly. Casting the result to View picks the overload we mean and keeps the behaviour the same. I prefer this to renaming or wrapping the lookup. The popup call in recommend has the same form and needs the same cast. The pager adapter also has to be rewritten against the real PagerAdapter method names.

I also store the animated second logo, im2, in a loadingIcon field, so other code can reach it after the start-up animation. That code is probably the test host, a cleanup step, or both; I still need to check how the field is declared. A test should launch the launcher activity with external storage mounted, run the looper until the next screen starts, and assert that screen's class and visible texts.